Sound playback in the game manager uses bare numeric IDs such as 50, 80 and 81, so nobody can tell which sound plays without looking it up. These calls should name the level music, the level-start sound and the level-complete sound, with playback left exactly as it is.

In GameManager, one routine plays ID 50 after disabling a button and before clearing ComboState.comboCount. The routine that resumes and unsuspends the instance plays 80. The completion path plays 81 right after stopAll(true). Bare literals come back elsewhere: SceneChangeThread stops 50, GameActivity stops 51, and HelpActivity plays 65 on touch-down. A typo in one of these numbers would go unnoticed, and it is hard to see that the 50 started here is the same 50 stopped in the scene-change thread. I am putting named constants on AudioSystem itself, LEVEL_MUSIC, LEVEL_START and LEVEL_COMPLETE, rather than local constants in each caller, so every file refers to one shared definition.

The values must not change. LEVEL_MUSIC has to equal 50, LEVEL_START 80 and LEVEL_COMPLETE 81. The other files still need TITLE_MUSIC = 51 and UI_CLICK = 65. A test, or simply checking each constant against the literal it replaces, should confirm these values so behaviour stays identical.